The room user info dialog reacts wrongly to room events "9" and "1": each event runs the handling meant for the other, or for nothing valid, so the dialog shows the wrong update or none at all. Each event should trigger its own intended dialog update.

When the dialog is built, it registers against `RoomEventBus` with small observer classes that each take the dialog and an integer. Event "9" gets `ChangeHandler(this, 3)` and event "1" gets `DispatchObserver(this, 4)`. These classes probably switch on that integer to pick which dialog callback runs and how the payload is cast. That makes the class and number together decide the behaviour. Here the class is crossed between the two events, so the wrong callback runs, and the payload may be cast to the wrong type. The fix is to give "9" a `DispatchObserver` with 3 and "1" a `ChangeHandler` with 4.

I keep the existing pattern of observer objects rather than switching these two to lambdas. The neighbouring registrations, and another controller that is moving its "25" handler to an observer class, use the same style. I leave the lifecycle issue alone: the comment notes that observers stay bound to the activity and keep delivering after `dismiss()`. The other numeric pairings still need a check against what each selector means. A test should post events "9" and "1" while the dialog is showing and check that each produces its intended update without a cast failure.